The node sub-fragments, including the installed-apps tab, don't build against the current Fragment base. They refer to the host as `lifecycleActivity` and assign `progressBar` as a property. These should use the standard fragment accessors so the tabs compile and keep loading and listening for package changes as before.

ApkSubInstalledFragment reads the host through `lifecycleActivity` in three places. `lazyLoad` casts it to LocalActivity before starting a load, and `onPause` and `onResume` use it to unregister and register the package broadcast receiver. It also turns on the spinner by assigning `progressBar = true`. Neither name matches what the base class exposes. The plain Fragment accessor is `activity`, and NodeSubFragment probably offers the spinner as a `setProgressBar` method rather than a settable property. So I'm switching to `activity` and `setProgressBar(true)`.

I'm not adding a wrapper or alias under the old name. Sibling fragments such as VideoSubVideoFragment already call `setProgressBar(true)`, so this fixes the root cause and keeps the tabs consistent. The null-safe calls stay, so a detached fragment still skips loading and receiver work. The `hadLoadData` guard and the `package` data scheme are unchanged. The same rename is needed across the other sub-fragments and in the dialog that uses `getLifecycleActivity`. A test should confirm that a single load starts once attached to a LocalActivity, and that register and unregister stay paired.